A push whose "payload" JSON is malformed currently makes the Firebase messaging service throw from the decoding step instead of being skipped. We want malformed payloads handled like a missing payload or disabled chat: the push is silently dropped. Then one bad message from the backend cannot break message handling.

Right now providePayload returns null when the raw payload string is absent, and the comment at the call site notes the same for disabled chat, so onMessageReceived bails out cleanly. But the `when` over PayloadType decodes straight through jsonFormat.decodeFromString, and malformed JSON throws rather than returning null, as the current comment admits. That exception escapes the service. The fix I want is to wrap the whole `when` in a try that catches IllegalArgumentException and yields null. That way the existing `?: return` in the caller handles the bad case, and nothing else has to change.

I catch IllegalArgumentException rather than each decode failure one by one. kotlinx.serialization's SerializationException extends it, so one catch covers every branch, SUDIR_AUTHENTICATION_CODE included. Catching Exception would be too broad and could hide real bugs. I also update the caller's comment to list malformed JSON as a null case. Tests should check that a garbled payload for a few types returns null and that valid payloads still decode.